The main screen locks itself as soon as a permission prompt from the boom menu appears, because the prompt pauses the screen. Asking for a permission should not trigger the lock. A denied prompt, or creating a new folder, should leave the next real pause locking as usual.

Right now commandPermitHandler only sets isRequestingPermission before calling ActivityCompat.requestPermissions. The system permission dialog pauses MainActivity, and that pause is treated like leaving the app, because isNavigateActionClick is still false. The lock happens before the user can even answer. I'll set isNavigateActionClick to true in commandPermitHandler, so the pause goes through the same path as a deliberate navigation. I'm not special-casing isRequestingPermission in the pause logic instead. The navigate flag is already what the pause path honours, and reusing it keeps a single exemption mechanism.

The flag then has to be cleared whenever no navigation follows. In onRequestPermissionsResult, the first branch calls commandActionHandler on a grant, which probably launches another screen, so the flag stays set. On a denial or an empty result I call resetIsNavigate(). Request code 3 (new folder) only opens a dialog on this screen, so I reset after it whether or not permission was granted. FolderListActivity needs the same reset on denial. A test should check that a permission prompt never locks, and that after a denial or after creating a new folder, backgrounding the app does lock.